The package holders in the draw-notice handling are filled through a method named `l`, which says nothing about what it does and makes the wish and gift flow hard to follow. Storing a draw into a holder should read plainly, with behaviour unchanged.

When a task notice arrives, the handler switches on `task.iDrawType` and builds a `CloudGameDrawInfo` from only the type and `sDrawId`. Type 1 stores it in `mWishPackage`, where it waits for makeWish. Type 2 stores it in `mGiftPackage` and then calls `openGiftPackage()` at once. Both stores go through a method called `l`, and nothing in the name says it replaces the held value. That is the only problem here. The branching and the calls are correct.

I'm giving the holder's storing method the name `set` and updating these two call sites to use it. I'm not keeping `l` as an alias, because two names for one operation would bring the confusion back. The rename happens in the holder type itself, so every other caller of `l` in the project still needs a look. Otherwise the build breaks. A test should pin down that type 1 fills only the wish holder and does not open anything, and that type 2 fills the gift holder and then opens it, exactly as before.